ToolTipType uses a parameter named `i` in its constructor and in `hasFlag`, and the doc comment refers to "every bit of i". That name says nothing about what the value means. The parameters should have descriptive names so readers understand the flag check without tracing how it is used.

Right now the ToolTipType constructor stores its `int i` into the final `flags` field. `hasFlag(int i)` returns true when `(this.flags & i) == i`, meaning every bit of the argument is set. The Javadoc describes this through the bare `i`. The behaviour is correct and the comment's examples are accurate: flags 6 satisfy FLAG_2 and 6 but not 18, and NONE always matches. The only issue is readability.

I'll rename the constructor parameter to `flags`. Assigning `this.flags = flags` is the usual idiom, and the explicit `this.` already resolves the shadowing. I'll rename the `hasFlag` parameter to `flag` and reword the Javadoc to match. Logic, signatures, types and the public constants stay unchanged, so callers and existing tests are unaffected. Similar `i` renames elsewhere, such as `guardId` and `windowMs`, follow the same approach. A test could still pin down the documented examples, including the all-bits rule and NONE always matching.